In the "give me" order list, a row whose item has no dispatch time can show the dispatch date left over from another item shown in that row earlier, because the row view is reused. Rows without a dispatch time should show an empty date, so users never see a wrong time.

In GiveMeAdapter's convert, most fields are always written. Either they go through StringUtils.nullToEmpty, or they get an explicit setVisible call in both branches, as tv_parts_store does. tv_payment_fulldate is different: it is set only when item.getDispatchTime() is non-null. The comment even says the field is not written in that case. Since BaseQuickAdapter recycles holders, a row that was bound to an item with a dispatch time keeps showing that date when it is rebound to an item without one.

The fix I'm choosing is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view with setVisible would also work. But then the dated branch would have to make the view visible again every time, and it could change the layout. Clearing the text is simpler. A test should bind a recycled holder first with a dated item and then with a null-dated one, and check that tv_payment_fulldate ends up empty.